When a player types a name in the character naming dialog, the availability check runs after a pause on a background coroutine, and that coroutine then updates the dialog's status label and Create button directly, off the Swing event thread. Swing components should only be touched on the event thread, so this can cause flaky UI updates or races with the user's typing. The name check should apply its results on the event thread. The slow server lookup should still not freeze typing, and a check superseded by a later edit should not apply its result.

Today each edit cancels the previous nameTimer and starts a new job with GlobalScope.launch on the default dispatcher. After delay(1000L) it checks that it has not been cancelled and calls checkName(). That method reads nameField's text and may call disableButton() and setStatus(TRY_AGAIN), all from a worker thread. The comment says this was done on purpose so that the network call in checkNameTaken does not stall typing. The side effect is that every Swing read and write in checkName happens off the EDT.

I plan to run the whole job on the event thread and move only the network call off it. Dispatchers.Swing would need the kotlinx-coroutines-swing artifact, and I'm not sure the project has it. So I'll build a dispatcher from an Executor that calls SwingUtilities.invokeLater and wrap it with asCoroutineDispatcher. It goes in the companion object as a shared value. The launch uses that dispatcher. checkName becomes a suspend function that wraps checkNameTaken(str) in withContext(Dispatchers.IO). The label, button and text-field access stay on the EDT. The delay still doesn't block anything, because a suspended coroutine gives the thread back. The other choice is to wrap each UI call in invokeLater, but that scatters the handoffs and makes the flow harder to follow.

Cancellation gets better too. nameTimer is now read and written only on the EDT. When a later edit cancels the job during the IO call, withContext rethrows the cancellation when it resumes, so a stale result is not applied. I'll update the comment to say so. checkName may have other callers that are not suspend functions. Making it suspend breaks them, so I still need to check for any and adjust them.

The test should confirm that the "Try another name" status is set on the event thread. Before setting the text "tamsin", I'll add a property-change listener on the dialog's labels. It records SwingUtilities.isEventDispatchThread() when the text becomes "Try another name". After waiting for that label, the test asserts the recorded value is true.